The Rendezvous bus handler has several gaps that show up in use. A request with a timeout under a second can miss its reply when another listener's message is already waiting on the default queue. A request or publish from a handler without a worker is not reliably served. A topic behind an "ssl:" daemon with no daemon certificate, or with one that can't be read, still connects. Two workers on one subject don't each get a message exactly once. A subscription whose listener can't be made doesn't fail. Shutting down one handler can silence the others. Each case should behave predictably and be covered by tests.

The handler keeps one static map from subscribed subject to listener, shared by every instance, with one entry per subject. The dispatch flag it polls is a plain boolean. On the secure path, the subject code reads "CertURI" first, then "Cert". A read failure is only logged. A missing or empty certificate is passed on as null, and the log records that as accepting any daemon certificate. When the connection URI is already known, the core transport is fetched with the reuse flag taken from the queue name alone, because the service loop with its "ssl:" check is skipped on that path. So a secure topic can end up sharing one transport between policies.

For the certificate, I make the missing case throw a BusException that names both attributes and the daemon, so a read failure ends the same way. To test it, the peer's configuration gives SECURE a "Cert" attribute of "daemon". It also gets two more topics on the same ssl daemon: UNVERIFIED with no certificate, and UNREADABLE whose "CertURI" points at a file that doesn't exist. Both must refuse to subscribe and leave RvsdContext invalid. After the real subscribe, getDaemonCertificate should return "daemon". I also apply the ssl check on the known-URI path, so that retrieveTransport for SECURE under the default policy and under RPLY returns two different objects. assertNotSame pins that down.

For requests, I can't rule out a short timeout being rounded down, or another listener's message consuming the wait. That is only a guess until I look at the dispatch loop. The test builds that exact situation. It puts a no-op TibrvListener on the default queue for a NOISE subject, publishes to it, and spins until getCount is non-zero. Then it sends the time request with an RPLY policy clone set to 900 ms. A bare TibrvBusHandler with a message that has no worker must also get the reply. The existing one-second null case for EXAMPLE.NOBODY stays as it is.

The shared listener map is the likely cause of both the double delivery and the shutdown problem. One entry per subject, shared by all instances, means a second worker on the same subject either duplicates the callback or loses it. And shutting down one instance can probably tear down state the others need. I'll record, per listener, which instance made it. That way dispatch reaches only that instance's workers, and shutdown touches only what that instance made. Marking dispatching volatile makes the stop visible to the dispatch thread. Tests: two collectors on TWICE.A each see exactly one message after a half-second grace period. A second handler subscribes to GOES.A and shuts down, and STAYS.A must still be delivered.

Failures have to surface rather than be logged away. A subject like "EMPTY..ELEMENT" can't become a listener, so subscribe must throw. Publishing from a fresh handler without a worker should still find a transport and deliver to the NOWORKER.A subscriber. A topic put through putTopic with a service on port 1 of the loopback address must throw on publish instead of silently dropping.

Nearby, the rules test also needs coverage. A bare rvd service with no daemon in its path should use the service port as the daemon. Four threads each making 200 subscriptions must leave 801 subscriptions in the worker. That means the worker's subscription bookkeeping needs a look for thread safety.